The audio guide speaker can only be started. There is no way to pause reading a point of interest's description and continue later, and the read-out button has no state to show whether it is idle, playing or paused. The speaker also reads from the interest's speech text instead of the plain text of its HTML description. Users should be able to pause and resume the read-out, and it should read the description text.

Today AudioGuideSpeaker builds its text from getSpeechText() on the interest. Playback goes through play(), which synthesizes the text to a file when needed and then plays it through the gallery overlay's MediaPlayer. Nothing tracks where the read-out is, so the button cannot switch between start, pause and resume. I'll switch the text source to getHtmlPlainText() so the speaker reads the description the user sees. I'll also hold a small play state on the speaker with three values: normal, playing and paused. That is simpler than asking the MediaPlayer each time, because the player can be null before any synthesis has happened.

speak() sets the state to playing and delegates to play(). pause() pauses the player only when it exists and isPlaying(), and it still sets the state to paused. resume() restarts the existing player. If there is no player yet it falls back to speak(), so resuming before synthesis has finished starts from scratch instead of failing. The button handler in the layout still needs a look so that it routes through these methods. Tests should check the state after each call, and check that resume() with a null player ends up in speak().